Across the app, many fragments and view models import PreferencesHolder under the alias PreferencesManager. The alias hides the real class name and makes searches for PreferencesHolder miss these call sites. In at least one fragment, RechargeFragment, the class is imported twice: once directly and once under the alias. Every call site should refer to PreferencesHolder by its own name, with a single import per file. This makes usages easy to find and leaves one consistent way to reach shared preferences. Behaviour must not change: the same preference keys are read and parsed as before.

In this fragment, PreferencesHolder is imported under the alias PreferencesManager. Every read of shared preferences goes through that alias: the LoginRequest username from "LAST_USER_LOGGED_IN" in initComponents, the BiometricCredential from "BIOMETRIC_CREDENTIAL" in the biometric onSuccess callback, and the ClientResponse access token from "connectedUser" when calling callGetSuspendLine. Nothing is wrong at runtime, because the alias points at the same object. The problem is readability and searchability. A reader sees PreferencesManager and may go looking for a class by that name. RechargeFragment already imports PreferencesHolder both plainly and through the alias, which shows how the two names drift apart.

One option is to keep the alias and rename the class itself to PreferencesManager. That would touch the class's definition and every direct user of PreferencesHolder, which is more churn than needed. Instead I drop the alias and import PreferencesHolder plainly. Each PreferencesManager.getPreferences() call becomes PreferencesHolder.getPreferences(), and the keys and Gson parsing stay as they are. The null handling is unchanged. A missing "LAST_USER_LOGGED_IN" still leaves username null. A missing "BIOMETRIC_CREDENTIAL" still means no sign-in call. A missing "connectedUser" still gives an empty token.

The same edit goes into the other files that use the alias: AddressViewModel, CarteRechargeFragment, Etoile9Fragment, RenveLinHistoricGiftsFragment, ForthNotationFragment, ForfaitChoiceFragment, SignatureFragment and ServicesFragment. In RechargeFragment I remove the aliased import and keep the existing plain one. Files not yet checked still need a search for any remaining "as PreferencesManager" import or PreferencesManager reference, since a leftover reference would fail to compile. A successful build is the main check. A test, if one is added, should confirm that these screens still read the same keys and produce an empty token when no user is stored.